Screens such as the Xtream playlist form, the add-channel form and the settings theme dropdown read the app theme's colours through TypographyProvider, and some of that code treats those colours as the shared theme-colour type gm. Today TextColors is a standalone class, so it cannot be used where a gm is expected. These screens need it to be usable in both roles, with gm and TextColors always agreeing on the primary and text colours.

Right now TextColors is a final class that extends nothing. It keeps its own fields f, b, l and m. The constructor sets b to primary and m to textPrimary, f to textPrimary, and l to surface. The short names are what ScreenContentLambda reads. Some of that code wants a gm, which already carries b and m, so a standalone TextColors cannot take gm's place.

I'll have TextColors extend gm and pass primary and textPrimary to super(primary, textPrimary). That should keep b and m holding the same values as before. If I kept b and m on TextColors as well, they would hide gm's fields, and readers using a gm reference could get different values, so I'll drop the duplicates. The fields f and l stay on TextColors. Before relying on this, I still need to check gm's constructor: it must take (long, long) and store them in b and m in that order, and nothing about gm can block extending it.

A test should build TextColors from a single accent and from the full constructor. It should confirm that b equals primary and m equals textPrimary both when read as a TextColors and when read as a gm. It should also check that f and l are unchanged.